Addon listeners for MIB data that are added before the background MIB service starts never receive values from the car unit. Two addons listening to the same signal, such as current output power, should both get the unit's data once the service runs.

In App's setup I create the MibServiceConnector, but nothing ties the addon MIB client to the services it hands out. The client's listeners are counted per signal, and they probably only reach the MIB client when something registers them on a running service. So listeners added early through the addon manager's data client stay unattached, and the unit's values never arrive. The fix is to register AddonMibClientImpl.getInstance(this) as a listener on the connector right after I construct it. That way, whenever the connector hands out a service, the addon client puts its counted listeners onto it. I prefer this to having each addon re-add its listeners after the service appears.

This only works if the service's client exists when the connector notifies its listeners. So MibService.onStartCommand has to call connectMib() before setStartedService(true), not after startForeground. The test should start the service with background mode on and a simulated unit publishing currentOutputPower. It should add two listeners for CurrentOutputPower before the service runs, and assert that both of them receive the value.